The helper that SaveImageTask uses to show progress while saving only wraps a ProgressDialog and forwards a few calls. Callers cannot treat it as a dialog or reach the rest of the dialog API. It should simply be a ProgressDialog that keeps its show and hide helpers.

Today ProgressDialogHelper holds a private ProgressDialog, sets it non-cancelable in the constructor, and forwards setMessage, show and a guarded dismiss to it. I want the class to extend ProgressDialog and call super(context). Then the forwarding setMessage can go, because the inherited setMessage takes a CharSequence and existing String callers still compile. showProgress and hideProgress stay as thin wrappers over show and a dismiss guarded by isShowing, so current call sites keep working. I prefer this to adding more forwarding methods one at a time.

The constructor will no longer call setCancelable(false), so the dialog becomes cancelable by default. SaveImageTask or its callers need a look to decide whether they should set that. Elsewhere, Create_Tattoo's execute call gets an explicit (Object[]) cast on the Void[] argument. A test should check that hideProgress does nothing when the dialog is not showing.